The IAP dispatcher classes and other adapters implement callback interfaces with unclear names (functions.Invokable5, Invokable3, BiTransform, Callback2, zb.q_2). The lambdas that Kotlin module functions such as IndexKt.purchase receive and expect are Kotlin's standard function types, so these classes should implement those types directly and interoperate cleanly.

Today IapFiveArgDispatcher implements functions.Invokable5. Its invoke casts the first three arguments to String. Selector 0 forwards to IndexKt.purchase and casts the fifth argument to Invokable3. Every other selector expects a Boolean fourth and a String fifth. The Kotlin-side module functions probably take real Kotlin lambdas, so these unclear interfaces don't line up with what callers pass or what purchase wants. I'll switch the class to kotlin.jvm.functions.Function5 and cast the callback to Function3. The dispatch logic stays untouched. A thin bridging wrapper is the other option, but it adds a layer when direct implementation is enough.

This can't be done in one file. Every sibling that uses the same names has to move in step. PlayBillingQueryAction and PlayBillingPurchaseAction go to Function2 with Function3 callback fields. ModuleDispatch and ModuleInvokeAdapter need their casts changed, and the HostTripleAdapter and BlockHandleTripleAdapter classes change too. A test should confirm that selector 0 with a Function3 callback reaches purchase, and that a wrong-typed fifth argument still throws ClassCastException.